The JavaScript bridge class for the web page no longer compiles. It uses an unclear reference when launching the permission request from the phone-call interceptor. Its calls into the web activity's max-number setting and the change-identity flag also do not match how those members are exposed now. It should build again with unchanged behaviour.

Inside the interceptor's permission-request method, the confirm action runs inside the `MaterialDialog(...).show { }` block. There, a bare `this` means the dialog, not the interceptor. The current code tries to pass the interceptor to `PermissionFragment.launch` as `this@AndroidInterfaceS_callPhoneInterceptor()`, which does not resolve to anything usable. A labelled `this` is awkward because the anonymous interceptor object carries no label I can name. So I capture `val interceptor = this` at the top of the method, before the dialog is built, and pass that. The fragment then gets the same interceptor instance that is currently handling the request.

`setMaxNum` and `joinServiceRegister` fail for a related reason. `AgenWebActivity` exposes `maxNum` as a property, and `Contans` exposes the flag as `isChangeIdentity`. I switch to those names. Those declarations probably change in their own files and still need a look so the names agree. To check: it compiles, and the confirm button still launches the permission fragment with the callback.